The login screen's state naming has drifted. The screen reads the error text as `errorMessage`, but the login view model still writes an `error` field. The resend countdown is stored as `cooldownSeconds`, which describes the internal timer rather than what the user sees. The login feature should use one consistent set of state names between the contract, the view model and the screen, so the module builds and the code reads the way the UI behaves. Nothing the user sees should change: the same errors, clearing rules and resend countdown.

The login view model updates state in a few places. The countdown loop sets the remaining seconds every 250 ms. It works this out as the time left until `cooldownUntil`, floored at zero and divided by 1000, so integer division floors it. The event handler clears the error whenever the phone or OTP input changes or the user edits the phone. `submit` clears the error when it sets busy. The generic catch stores `e.userMessage()` and empties the OTP. All of this writes `error` and `cooldownSeconds`, but the screen already reads `state.errorMessage`, so the names no longer match. I want to rename, not add aliases or keep both fields. Two fields holding the same text would let the clearing rules drift apart.

The fix is a pure rename in every `copy(...)` call. The error field becomes `errorMessage`, and the countdown becomes a name that says it is the resend wait. The logic stays exactly as it is. The `busy` guard in `handleEvents` still drops events while a request runs. Resend still needs `codeSent` and an expired cooldown. The cooldown check in `submit` still also guards a first send from Submit. The `CancellationException` rethrow stays ahead of the generic catch, so cancellation never turns into a user-facing message. The `finally` still resets `busy`. The contract's State class probably needs the same field renames, and any screen code reading the countdown will need a look too.

A test should check that a failed request leaves the OTP empty and the error text equal to `userMessage()` of the thrown exception. For an `ApiException`, that is the server's message. It should check that typing into either field clears the error. It should also check that the countdown reports whole seconds that never go negative once `cooldownUntil` has passed.